Several classes refer to types by fully qualified names inline, such as android.os.Message and the OkHttp Callback and Response types, instead of their simple names. This clutters the code and makes it inconsistent. Shorten these references so the code reads cleanly, with no change in behaviour.

In this fragment, pagerHandler's handleMessage takes android.os.Message, and two anonymous OkHttp callbacks declare onResponse with com.squareup.okhttp.Response, all written fully qualified. The same pattern shows up in SbsApplication, StarFragment and HomeFragment, where Callback is also spelled out in full. The fix is purely cosmetic. I switch to the simple names Message and Response so the signatures match what the rest of the code already uses, for example HomeFragment's onResponse(Response response).

This only compiles if the simple names resolve to the same types. I need to check that this file's imports already include android.os.Message and com.squareup.okhttp.Response, and that no other Message or Response type is imported or visible that would shadow them. If either import is missing, I add it, as StarFragment and HomeFragment need for Callback. Behaviour must not change. A clean build is the real check: the overrides still bind to the same superclass and interface methods.